Image-edit and share intents across the app set their launch flags as raw integers such as 268435457. Readers have to rely on comments to know what these mean, and the comments can drift from the values. The flags should be readable at a glance with the same behaviour as before, so the code is easier to review and maintain.

In ImageMenuClickListener the edit intent gets its flags through addFlags(268435457), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_GRANT_READ_URI_PERMISSION (0x1). The same pattern appears in ToolbarClickListener2, PagerActionClickListener, GalleryItemActionListener (written there as 268435456 or 1) and GalleryActionClickListener. The AppState share intent makes two separate addFlags calls with 1 and 268435456. The value is correct everywhere. The only trouble is that each place spells it differently and some have no comment at all.

I'll use the named constants Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_GRANT_READ_URI_PERMISSION and drop the comment here, since it becomes redundant. A shared helper would be a bigger refactor than this needs, and the call sites also differ in URI handling. The OR gives the same bits as before, so the editor still launches in a new task with read access to the URI. Other files probably use the same literal and still need a look. There is no behaviour to test beyond the flags value staying equal.